The interstitial ad code uses unclear, inconsistent names. The show function calls its placement key `grKey`, while related code says `placementKey`, and other parameters have vague names like `cache` and `flag`. Make the names consistent and descriptive without changing how ads load or show.

Right now `showAd` takes a `grKey` string. It asks `InterstitialPreloader.isAdReady(activity, grKey)` whether a cached ad is ready, and if one is, shows it through `showWithBackup`. It then checks `adPools` for `adUnitId` and calls `provider.show` with an `InterstitialShowListener`, passing `isCacheAvailable` so the listener knows a cached ad was already used. The key is the same placement key that `loadInterstitial` and `ActivityAdLoadListener` already call `placementKey`. `grKey` tells a reader nothing, and the comment about the cached ad repeats the unclear name.

I'll rename the parameter, its uses and that comment, so the key reaching `isAdReady` and `showWithBackup` stays exactly the same. Callers that pass it as a named argument, `grKey = ...`, will stop compiling, so I need to find and update them. The listener handed to `provider.show` becomes `InterstitialListener`, and its declaration has to match. A test should confirm that the same key still reaches both preloader calls and that the cached-ad flag still reaches the listener. Beyond that, it is enough that the build compiles and behaviour stays the same.